The attachment tests choose their "last" day as tomorrow, falling back to today only on the month's last day. Near a quarter's end, tomorrow may lie beyond what the end date picker allows, so the tests break on certain calendar days. They should work on every date.

Right now m_Last is today plus one DAY. It stays today only when tomorrow is the first of a month, which it detects through Instant and ZoneOffset. That guard reflects an old belief that the month grid might not show the next month's days. The real limit is elsewhere. The end date's picker stops at the quarter's end, so on the quarter's last day a "tomorrow" cannot be picked. Meanwhile, on the last day of a month that does not close a quarter, the fallback needlessly uses today. The EntryTest day helper now moves to the day's month when the grid lacks it, so the month-boundary concern no longer applies.

I'll base the condition on HomeTest.quarterEnd(). m_Last becomes today when m_Today equals the quarter's end, and tomorrow otherwise. After that the java.time imports have no use and can go. The test should hold on the quarter's last day and on a month end inside a quarter. I'll also check that the other uses of m_Last in this file still pass when it equals today.